The vanilla-tab handler in the creative tab class names its event parameter `tabData`, which misleads readers into thinking it is tab data and not the event itself. The doc comment even has to warn about this. Other handlers elsewhere in the mod use `event`. The parameter should get a conventional name so the code reads clearly, with no change in behavior.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` called `tabData`. It checks `getTabKey()` against `CreativeModeTabs.f_256731_` and, only on a match, calls `m_246326_` twice to add the DARK_D_OMAIN and HEALING_CIRCLE spawn eggs. The logic is fine. The problem is the name: the Javadoc spends a sentence saying the parameter "is the event itself, despite its name." That comment only exists to excuse the name. The command registration in the same mod already uses `event` for its `RegisterCommandsEvent`, so renaming to `event` matches local convention and lets me delete the apology from the Javadoc.

I'm choosing a rename over just adding more comments, because a comment can't undo a misleading identifier at each call site. The rename is purely local. Forge's `@SubscribeEvent` dispatches by the parameter type, not the parameter name, so nothing outside this method is affected. I'll update all three uses: the key check and both add calls. The surrounding comments about the `==` check on interned keys and the per-tab duplicate rule stay as they are. There's no behavior to test beyond confirming it still compiles. A sanity check should show both eggs still appear only in that one vanilla tab, once each.